The tarot pick screen still shows a flat, tap-per-card deck labelled "第 N 张". It should become a swipeable wheel with the hint 滑动滚轮抽牌, where each picked card stays on the wheel but is disabled. Five picks should still lead to the question and the reading.

In MembershipUi the tarot section hands its 330-high, full-width slot a composable built from DeckPickContent. That composable receives density, deckSize, spreadOffset, scope, the remembered dealing, deck, shuffledDeck, selectedCards and onPick. The wheel already exists as LotteryWheelContent, which scrolls with a drag and marks slots already picked. I am adapting that class to tarot instead of writing a second wheel. It will cast its items to TarotCard, match picked cards by name instead of id, and get its drag from a pointerInput block that snaps by dragStep and settles on the nearest card. At this call site I keep the same arguments and swap the class. Its constructor is typed, so density needs a cast to unit.DensityValue, spreadOffset to animation.ActionCallback (the scroll state), and selectedCards to snapshots.LimitedSet.

Those casts only work if the values that are remembered earlier really have those types. That still needs a check. DeckPickContent may now be unused. The test should open 塔罗 and see 滑动滚轮抽牌. It should then tap the first to fifth cards after "仅供娱乐 切勿沉迷", one per pick. After the last pick it checks that neither 待抽取 nor the hint remains and that the question prompt appears.